After a screen rotation, the library's Subscribed and Recents tabs come back broken. The system recreates them without the navigator they need, so tapping an entry no longer opens the manga. The tabs should keep working after rotation, the same as before it.

Today LibraryFragment implements Navigator and hands itself to SubscribedLibraryFragment and RecentsFragment through their constructors. That only works when we create the tabs ourselves. On a configuration change, the child FragmentManager restores the tabs by class name through its default FragmentFactory. That factory can only call a no-argument constructor, so the tabs either fail to come back or come back without a navigator. The fix I'd prefer over moving the navigator into arguments or looking it up via getParentFragment() is to install a FragmentFactory on getChildFragmentManager(). It builds those two classes with LibraryFragment.this and defers anything else to super. This keeps the tabs' constructor injection unchanged. It has to be set before super.onCreate(), because that call restores the saved child fragments.

MangaFragment has the same problem for ChapterListFragment and MangaAdditionalFragment, which also need the mangaId. I'll read that id from requireArguments() there. A test should recreate the activity after opening the library and check that tapping a subscribed row still navigates to the manga.